NewsDetailActivity still uses raw integer literals for several resource references. These are the collect button's saved and unsaved icons and the view ids that onItemClick switches on for reply, agree and report/delete. The numbers are opaque to readers, and they silently break whenever the generated resource table is renumbered. If that happens, the wrong icon appears or a comment action quietly stops responding. These references should point to the named resources, so the code reads clearly and keeps working across rebuilds and resource changes.

Right now btnClick and the setup code pick the collect icon with literals such as 2131623955 and 2131623954. The comments make clear that one is the "saved" state and the other the "unsaved" state. In btnClick the choice keys off !isExist, because isExist holds the pre-toggle value. In setup it keys off isExist directly. onItemClick switches on view.getId() against three more literals, labelled in Chinese as reply, agree and report/delete. None of these is tied to a resource name. Any change to the layouts or mipmaps that shifts the generated ids turns them into dangling numbers. The compiler does not complain, so the collect button would show the wrong drawable and the comment buttons would fall through the switch.

The fix is to replace each literal with its symbolic reference. The icons become R.mipmap.collect_news_icon_full for saved and R.mipmap.collect_news_icon_empty for unsaved. The cases become R.id.btn_reply, R.id.agree_btn and R.id.btn_del. I keep the ternary logic and both isExist polarities exactly as they are, since they already encode the "show new state" rule. Only the operands change. A switch on R.id constants still compiles here, as the neighbouring case R.id.shareBtn already shows. I need to confirm which literal matches which name, so that full and empty aren't swapped. I also need to confirm those ids exist in the comment item layouts the adapter reports clicks from. The same cleanup is going into CommentItem, SubCommentItem, CardAdapter and MissionFragment.

A test should pin down two things. First, toggling collect on an unsaved item shows the full icon, and reopening shows the stored state. Second, taps on reply, agree and delete each reach their branch: reply focuses the input, agree calls toggleAgree with the sub-comment index.